The shared activity base class exposes the page-statistics bean under a name that is easy to confuse with the bean describing where the user came from. It should be renamed across all subclasses, with page reporting left unchanged, so readers can tell outgoing from incoming statistics.

This activity's reporting method fills the inherited `pageStatisticBean` and hands it to `PageStatistic.newPageStatistic().addPageStatisticBean(...).start()`. It sets the id to `channelId`, `ref`, type `deepread`, the encoded `tag`, `rnum`, and the showtype copied from `sourceStatisticBean`. Elsewhere the incoming referrer data is being renamed too, for example `referInfo` becomes `pageBean` in the topic detail screen. That leaves `pageStatisticBean` as the confusing name for the bean the activity builds and sends out. Renaming it makes the direction of the data clear.

The field probably lives in a shared base class, so every subclass has to switch to the new name at once or the build breaks. That includes this file, the ad, topic, survey, TV column and 24-hour screens, and probably others I still need to check. The rename should change only names. The same fields get the same values, and the tag encoding stays as it is. A test should confirm that the reported bean still carries the `deepread` type, the id, ref, tag, rnum and showtype.